The app-wide broadcast action names, such as "BroadCast_Action_Login", "BroadCast_Action_Logout", "BroadCast_Action_Clear_Token" and "broadcast_action_invite", are typed as literal strings wherever they are sent or registered. A single typo would silently break login, logout or token handling. They should be defined once and shared by every sender and receiver.

Right now the application class registers its screen receiver with literal action strings for login, logout, clear-token and invite. It also sends the logout broadcast with a literal "BroadCast_Action_Logout" when the user logs out. The same literals recur in MainActivity, AppBroadcastReceiver, LoginPresenter and the password presenters. Their casing is inconsistent, "BroadCast_Action_*" against "broadcast_action_*", which makes a mismatch easy to miss. Nothing checks at compile time that a sender and a receiver agree.

I'll move these action names into ApiConstants as fields: broadcastLogin, broadcastLogout, broadcastClearToken, broadcastInvite, and so on. I'll reference them everywhere instead of the literals. I'm not using an enum or a new class, because ApiConstants already holds shared app constants and Intent actions must be plain strings anyway. The values must stay byte-identical to today's literals so that any sender I miss keeps working. I'll also look for other files that still use the raw strings. While I'm at it, the "/invite/rebate" path in MainActivity gets the same treatment. A test should confirm that each constant equals its old literal.